Dining-table status is written as bare numbers 1 to 5 across the table and order handling code, in opening a table, moving a table, moving dishes, combining and sharing tables, recovering cleared orders, checkout and the sync paths. A reader has to know from memory or a nearby comment that 1 means idle and 5 means paid, and a mistyped digit looks like valid code. Each status should be written under one shared, readable name, used the same way everywhere. Stored values and table behaviour must stay exactly as they are today.

The worker reads and sets table status as raw integers. `founding` accepts only a table at 1 and a `status` argument of 1, then sets the table to 2; its doc comment calls that "ordering". `turnTable` needs the target at 1 and refuses a source at 1 or 5. `shiftProduct` refuses targets at 4 or 5, opens a target at 1, and leaves the target at 3. Placing an order moves a table from 2 to 3, and cancelling every dish moves it from 3 back to 2. After checkout a table goes to 5 when it is not cleared. `recoveryClearOrder` needs 1 and restores 3 or 5 depending on `getTradeId()`. The meaning of each number lives only in scattered comments.

The values form a small lifecycle: idle (1), ordering (2), eating (3), paying (4) and paid (5). I take "paying" for 4 from how it is used. `shiftProduct` treats 4 like 5, and the internet reader raises a message when an existing order arrives for a table at 4. I want one named constant per state in `ApplicationConfig` in the model package. The constants must hold exactly 1 to 5, so nothing stored in the database or exchanged during sync changes. If those constants are not there yet, I add them before replacing any literal.

I considered an enum and decided against it. Status is an int on `SubbranchTableData`, is persisted through the table classes, and is copied straight from downloaded data with `setStatus(downTableData.getStatus())`. An enum would probably need conversions at every storage and sync boundary, which turns a naming cleanup into a change of behaviour. Int constants keep every signature and comparison as it is.

Some call sites need care. The `status` parameter of `founding` is a caller-supplied status that must equal idle, so its callers (`shiftProduct`, `combineTable`, the share-table path) pass the idle constant as well as testing against it. `CateSerializableManager` compares with `getStatus()>1`, which depends on the ordering of the values. I keep that as a greater-than against the idle constant and do not rewrite it as a list of states. The ternary in `recoveryClearOrder` keeps its shape with named operands. Only numbers that stand for table status change. Other numbers in the same expressions stay as they are, such as `getOnlineMethod()==1` and the peopleCount argument of 1 passed to `founding`.

Other files use the same literals and need the same treatment so that the naming is consistent. `ClientMessageReader4Internet` has the status update skip unknown tables and tables at 1 or 5, and routes a move to 5 through `tableAfterCheckout`. It also has the 4 check for existing orders, a 2-to-3 move when dishes are downloaded, and the 2-or-3 check for carts. `CateSerializableManager` has the reset to idle during restore and the filter for 3 on the recheckout floor. The reset in `SubbranchTableData` also moves to idle. Those files need the import. Comments that still mention "status 1 or 5" stay accurate, because the values do not change. The rest of the project probably has more literals, which still needs a search.

A test should first pin the constants to 1 through 5. It should then show that nothing behaves differently. `founding` on an idle table gives the ordering status and is rejected otherwise. `turnTable` returns null for an idle or paid source. `shiftProduct` rejects paying and paid targets and leaves the target eating. An order on an ordering table moves it to eating, and cancelling all dishes moves it back. `recoveryClearOrder` restores eating or paid according to the trade id.